When the activity option changes, the pace-metronome views in the walking-paced mode never start or stop ticking as they should. Cases 17 and 18 of this runnable treat the owner as a generic state machine holding a scoped listener set, and treat each binder's view as a plain ticking view. Neither is what the code actually holds there. Each WALKING_PACED listener should start or reset its metronome reliably when the option or recording status changes.

In cases 17 and 18, `secondArg` is cast to `BaseStateMachine2`, its `listeners` is cast to `SingleScope`, and the code walks them with `elementIterator()`. For each `ColorOptionBinder` it then casts `view` to `TickingView` to call `startTicking()` or `reset()`. The object posted for these codes is probably an `ActiveModeSessionManager2`, whose `listeners` is an ordinary collection, and the binder's view there is probably a `MetronomeSoundManager`. If so, these casts are wrong and the walking-paced metronome never reacts. I want to cast `secondArg` straight to `ActiveModeSessionManager2`, iterate `listeners.iterator()`, and cast `view` to `MetronomeSoundManager`. I still need to confirm that this type exposes both `startTicking()` and `reset()`.

Apart from the types, the logic stays as it is. Case 18 still hands the option to every listener. It only touches WALKING_PACED views, and it starts ticking when the status is RUNNING and resets otherwise, with an unrecognised code failing checkNotNull and skipping the remaining listeners. Case 17 still only ever starts ticking. I should check whoever posts codes 17 and 18 to make sure they really pass the session manager. A test should post both codes with mixed activity types and confirm three things: non-WALKING_PACED binders get the option but their views are left alone, RUNNING in case 18 starts ticking and any other status resets, and case 17 never resets.